In the theater details list screen, several private helpers are named for something other than what they do. The method that reloads showtimes is called as if it opens an overflow menu, the phone-dialing method sounds like it hides search views, and the ad-reveal method looks like a screen-height getter. Their static wrappers already have accurate names but forward to the misleading ones, which makes the screen hard to read and risky to change. Every helper should carry a name that matches its behavior, and runtime behavior must stay exactly the same.

The behavior of each private method in this activity is clear from its body or comment, and none of it matches the name. `showOverflowMenu` has a javadoc saying it resets the layout and asks the presenter to load again. `hideSearchBarViews` converts the theater's phone keypad letters to digits and opens the dialer. `getScreenHeight` logs "show ad" and reveals the ad. `toPageLabel` is commented as formatting the trailing digits of a phone number. `showSearchBar` builds the detail URL suffix from the theater name. `hideOverflowViews` just returns `theater`. `showOverflowViews` dismisses `optionsDialog` and the other dialog. `showSignInDialog` dismisses any existing `alertDialog` and shows a message.

The static accessors are already named correctly (`dismissDialogs`, `reloadShowtimes`, `showHtmlAlert`, `formatPhoneNumber`, `callTheater`, `showAd`), but each forwards to a mismatched private name. That is where the confusion is worst: a reader sees `reloadShowtimes(activity)` call `activity.showOverflowMenu()` and reasonably suspects a bug. The problem is only naming, so I'll rename the private methods to match what they do and leave every body alone.

One option is to inline the trivial ones. `hideOverflowViews` only returns the field, so callers could read `theater` directly. I'll keep it as an accessor named `currentTheater` instead, so this stays a rename with no structural edits. Another option is to rename the static wrappers to match the private methods. That gets it backwards: the wrappers are the surface other classes use, and their names are already right. I'll keep them and mostly reuse their names for the private methods: `dismissDialogs`, `reloadShowtimes`, `showHtmlAlert` and `formatPhoneNumber`. For the others I'll use `dialTheater`, `revealAdContainer`, `buildUrlSuffix` and `currentTheater`.

Sharing names between static and instance methods creates overloads such as `dismissDialogs()` and the static `dismissDialogs(TheaterDetailsListActivity)`. The parameter lists differ, so Java resolves each call by arity. The instance calls in `onCreate`, the date-change path, `onClick`, `onItemClick` and the overflow-menu handler pass no activity argument, so they bind to the private method. Inside a wrapper, `activity.reloadShowtimes()` with no arguments also picks the instance method rather than recursing into the static one. I also need to check that `BaseBrabelioBannerAdActivity` and the interfaces this class implements declare nothing public or protected with the new names and the same signatures. A private method with a signature matching an inherited accessible method would fail to compile.

Every call site has to move together. That means the wrappers, the URL-suffix builder that calls the theater accessor three times, the `createShowtimesRequest` argument, the several `showOverflowMenu()` calls in lifecycle and click handlers, and the call-theater branch of the overflow dialog handler. The methods are private, so nothing outside this class refers to them directly. The comments that already describe the behavior, such as the "null" fallback in the suffix builder and the dialer comment, stay as written and now agree with the names.

Tests should confirm nothing changed at runtime. The `callTheater` wrapper should still start a dial intent with the keypad-converted number. `formatPhoneNumber` should still return "" for blank input and the "(area) number" form otherwise. The URL suffix should still append "null" when there is no theater or no name. `dismissDialogs` should still dismiss any open dialogs. The retry footer and the search-now button should still trigger a showtimes reload.